The approve-request screen doesn't build cleanly and isn't portable between environments. Its view lookups use an unusual resource class reference instead of the project's normal generated view ids, so the recycler list, error panel and app bar are not looked up the way the rest of the app does it. It also builds its Retrofit client against a hard-coded server address written into the fragment. The screen should look up its views through the standard id references and talk to the same configured backend as the other screens, so changing the server happens in one place.

Right now ApproveRequestFragment resolves every view through R.id_2. That covers recyclerview and layout_error in initWidgets, and app_bar_layout, which it fetches from the activity in several places. Those places are the empty-list branch, the branch where the API reply has no usable data, the unsuccessful-response branch and onFailure. It is unclear what R.id_2 is meant to be. The rest of the project, including the new MedicalHistoryListFragment and the layout_listview layout it inflates, looks views up through R.id. So I'll point every lookup here at R.id.recyclerview, R.id.layout_error and R.id.app_bar_layout. IcareForYouFragment and ApproveRequestRecyclerAdapter have the same R.id_2 usage and need the same correction, so I'm changing them together.

The second problem is the Retrofit builder. Its baseUrl is a literal address embedded in this file, and the same literal is copied into IcareForYouFragment and twice into the adapter, for CancelRequestApi and getAccessApi. I'll switch them all to ApiInterface.BASE_URL, which MedicalHistoryListFragment already uses. I could have pulled out a shared Retrofit factory, and the repeated builder code certainly invites it. That would be a bigger refactor touching call signatures, though. Pointing at the single constant fixes the configuration problem with the least risk. I still need to confirm that ApiInterface.BASE_URL keeps the trailing slash Retrofit requires, and that this file can see ApiInterface through its imports.

Behaviour otherwise stays the same. The error-panel images, the setExpanded(false, true) calls on the app bar, and the early returns in the response handler are untouched. One edge case is that getActivity().findViewById(R.id.app_bar_layout) only works if the hosting activity's layout really declares that id. I should check that each activity hosting this fragment does, or the lookup gives back null and setExpanded crashes. The same applies to the fragment layout declaring recyclerview and layout_error under the plain ids.

For testing, the key check is that the module compiles with every R.id_2 reference gone, here and in the other screens. After that, I'd want an instrumented test of the fragment with a mocked response. An empty body should make layout_error visible with the no-data image and collapse the app bar. A non-empty body should fill the adapter and keep the error panel hidden. A failure should show the network-fail image. It would also help to assert that the client is built against ApiInterface.BASE_URL, so a hard-coded address can't come back in.